When an image larger than 40 KB goes through compressImage and the JPEG re-encode into the app's Pictures folder cannot be completed, the method still returns the path of that small file. The file may be empty or half written, so the user ends up sending a broken image. A file the decoder cannot read at all currently leads to a crash. The method should only hand back the compressed copy when it was fully written. In every other case it should fall back to the original file, so a send never carries a damaged picture.

Today compressImage decodes the file with RGB_565 options and opens a FileOutputStream on smallFile. It calls bitmap.compress at quality 50 and ignores the boolean that call returns. Then it sets compressedImagePath to smallFile's path no matter what happened, and the comment even says so. There are two gaps. BitmapFactory.decodeFile returns null for a file it cannot decode, and the next line calls compress on that null. An IOException from opening the stream, or a false result from compress, still returns a path to a file that may be missing, empty or partial.

I want the original path to be the fallback everywhere, which matches how small files are already passed through unchanged. For a null bitmap I return imageFile's absolute path right away. After that I track a compressed flag. It starts false and takes the return value of compress. An IOException thrown while opening the stream skips that assignment and leaves it false. A failure in the flush or close of the finally block resets it to false, because a failed flush can leave the data partly written. At the end I choose between smallFile and imageFile based on the flag, and I update the Javadoc to describe this fallback.

I keep the existing catch-and-print structure rather than changing how the method reports errors. A test should cover three cases. An undecodable file larger than 40 KB comes back as its own path without a crash. A destination that cannot be written also yields the original path. A normal large image still yields the smallFile path.